The phone registration screen no longer builds against the current versions of the code it depends on. The phone-number library is now obtained without passing a context, the password rule check is now called on the string itself, the country-code field no longer takes a plain string assignment, and the availability reply reaches the screen as a possibly-null object. The screen should compile again and behave exactly as before: same country-code display, same password dialog, same available/taken handling. Its sibling sign-up and recovery screens need the same treatment.

Right now onCreate gets phoneUtil through PhoneNumberUtil.getInstance(this). The library in use now only offers a no-argument getInstance(), so the call fails to compile. Dropping the argument is the only reasonable move. The instance is a shared singleton, and nothing in this activity depends on the context having been passed in. RegisterWithEmailOrPhoneActivity, SignUpActivity and RecoverAccountActivity make the same call, so they get the same fix.

The other breaks come from shared helpers and types. The password check is no longer a free function taking the password. It is an extension on String, so I call password.isPasswordValid() and leave the branch into showPasswordValidateDialog untouched. CreatePasswordActivity needs the same rewrite for both of its fields. Assigning a String to tvCountryCode.text no longer compiles. Probably that view is now an editable field whose text property is an Editable. Calling setText with selectedCountryCodeWithPlus works in both setUpViews and the country-change listener, and it keeps the "+code" display identical.

The phone-availability callback's data parameter now seems to be nullable. Because the later getBoolean call on skip_verification needs a non-null receiver, I assert data!! on the first read and let smart-casting cover the second. I considered handling null on its own path. That would change behaviour, though, and the existing comment already says a malformed reply is not caught and will throw. So I keep that contract and only make it compile. The same edit goes into RegisterWithEmailOrPhoneActivity. A test should pin down a few things: the country code shows with its plus sign both at start and after the picker changes, an invalid password still brings up the validation dialog, and a reply with is_available false still ends the flow with the toast.